The event handlers in the DimensionParser window have names that say nothing about what they do: onFirstAction through onSeventhAction, onFirstChange through onFifthChange, handleControlAction and handleInputAction. Anyone reading a listener, the DimensionsPanel forwarding code or a test has to jump to the doc comment to learn that onFirstAction runs the optimization or that onSixthAction opens the About box. Each handler should be named after what it does, such as running the optimization, browsing for the model file or reacting to a frequency spinner. Every caller and reference should follow, with no change in behaviour.

At present DimensionParser exposes a set of package-private handlers whose names only give their order. All but the sixth and seventh actions carry a short doc comment saying what they really are. The first action runs the optimization. The second shows the evaluated components of lastResult. The third opens SemiconductorDeviceDialog and refreshes the devices, and the fourth opens InductorDesignDialog and refreshes the design. The fifth shows ModelSetupDialog, the sixth shows AboutDialog and the seventh calls System.exit(0). The five change handlers all just call markResultOutOfDate, and the comments tie them to the minimum and maximum switching frequency, the frequency step, the junction temperature limit and the simulated mains periods. The browse and enter handlers deal with the model file chooser and the modelFileField. The ordinal names are the whole problem, because the code depends on these comments to be understood.

I rename each method after its comment or body. That gives onRunOptimization, onShowEvaluated, onSemiconductorDevices, onInductorDesign, onModelSetupHelp, onAbout, onExit, onMinFrequencyChange, onMaxFrequencyChange, onFrequencyStepChange, onTempLimitChange, onPeriodsChange, onBrowseModelFile and onModelFileEntered. The bodies and the parameter types stay as they are. One alternative would be to drop the per-handler listener classes and wire lambdas straight to the controls. That is a larger change and would alter the wiring, so it is not what I want here. Renaming the targets keeps the structure intact and clears up every call site. The listener classes keep their own ordinal names for now. I only update their actionPerformed or stateChanged bodies and the doc comments that name the target method, so that those comments stay true.

These methods are package-private and called from elsewhere, so every caller has to move in the same step, or the build breaks. The callers I know of are the Calculator*ActionListener and Calculator*ChangeListener classes and DimensionControlListener and DimensionInputListener. DimensionsPanel's onRunAction, onResultAction, onSettingAction and onControlAction forward to the first four actions. DimensionsPanelTest calls the run handler and the model-file-entered handler directly. The remaining change listeners and anything else calling these names probably need the same treatment. I still need to search the project for each old name, including any reflection or string lookups, since the compiler would not catch those.

There are no edge cases in the behaviour itself, because nothing runs differently. I only need to make sure no two new names collide with an existing method in DimensionParser. I also want the Javadoc on the listeners to point at the new names and not leave a stale reference behind.

The existing test already exercises the renamed paths. It runs the optimization, points modelFileField at a missing model, confirms the "Optimization failed" dialog and the reportArea message starting with "The optimization run failed: Cannot read", and then restores the field. Updating it to call onRunOptimization and onModelFileEntered and checking that it still passes is enough to pin down that the rename kept behaviour.